The ad request pipeline runs on its own future wrappers, AdRequestFuture, ChainableFuture and the AdRequestUtil helpers. These duplicate what Guava's concurrency library already provides, and the project already depends on Guava. Request sources such as the topics signal fetcher and the request factory should hand back standard Guava listenable futures and compose them with the usual Guava operations. The topics status codes, including the timeout and disabled paths, must stay exactly as they are. The unit tests for the topics fetcher should build their inputs from plain Guava futures rather than the project's own wrappers.

Today TopicsSignalFetcher.buildRequest returns an AdRequestFuture and chains it through AdRequestUtil.withTimeout, ChainableFuture.from, AdRequestUtil.transform and AdRequestUtil.catching. The test helper topicsStatus takes an AdRequestFuture. Its failing helper wraps Guava's immediateFailedFuture inside a fresh AdRequestFuture through AdRequestFuture.of, and it uses AdRequestUtil.immediateFuture and a bare new AdRequestFuture as the never-completing case. That hybrid shows the custom types are already thin adapters around Guava, so keeping them only adds a translation layer. I am moving AdRequestSource implementers to ListenableFuture<Object> and using Futures.withTimeout, FluentFuture.from, Futures.transform and Futures.catchingAsync directly. I am not wrapping Guava futures in the old classes at each boundary.

The interface change spreads. AdRequestFactory's transform drops its explicit AdInput lambda parameter, and FutureFactory.createTaskFuture now returns ListenableFuture<Object>. Other implementers and callers of buildRequest probably need the same treatment, and I still need to check every one. Because the element type becomes Object, mappers like TopicsResponseMapper and the AdRequestFactory lambda probably rely on casts, so I need to confirm they still compile and behave.

For the test, topicsStatus now accepts ListenableFuture<Object>. failing just returns Futures.immediateFailedFuture. The success case uses Futures.immediateFuture("topics"), and the timeout case uses SettableFuture.create(), which never completes, so the scheduler-driven timeout must still map to status 5. The assertions stay fixed: -1 when the flag is off or the setting is DISABLED, 1 on success, then 2, 3, 4 and 5 for SecurityException, IllegalStateException, IllegalArgumentException and TimeoutException, and 0 for a generic RuntimeException. The tests pin down that catchingAsync keeps the same exception-to-status mapping as the old catching helper.